The live player class is hard to read and review because its SDK callbacks compare against bare numbers. Join results, the sender role on outgoing chat messages, and the mute and reconnecting handler messages all use literals with no meaning attached, and the mic and camera callbacks take a parameter named only `i`. Maintainers cannot tell at a glance which join outcome a branch handles, or which handler message a callback posts. The code should say what these values mean and drop needless temporaries, with behaviour exactly as it is now.

Right now `onJoin` branches on 6, 7 and 8. It posts message 41 for anything other than 6 or 7 and posts 38 when the code is 8. Its switch maps 7 to "正在加入", 6 to "加入成功" (which also schedules the chat notice), and 8 to "连接失败". The public chat send sets the sender role to 8. `onMute` obtains message 28 and `onReconnecting` sends 36. None of these numbers explain themselves. Someone reading the switch has to remember the SDK's join codes to know which branch is the success path.

The cause is simply that the literals were written inline. The Gensee SDK already names these values. `OnPlayListener` carries the join result codes and `RoleType` carries the attendee role. So the most reliable fix is to refer to the SDK's own names rather than invent local ones, and that needs an import of `com.gensee.common.RoleType`. Before I swap anything I have to confirm that `JOIN_OK` is 6, `JOIN_CONNECTING` is 7, `JOIN_CONNECT_FAILED` is 8 and `ROLE_ATTENDEE` is 8 in the SDK version the project links against. The whole point is to change nothing at runtime, so a mismatch there would silently reroute join handling.

The handler codes are different, because they belong to our own message protocol with whatever consumes `handler`. Using `MSG_MUTE_CHANGE` and `MSG_RECONNECTING` only works if those names resolve with the values 28 and 36. They probably live alongside the handler's dispatch, perhaps in `LivePlayer2`, but that still needs a look before I rely on them. I am not going to name every remaining code in this pass: 41, 38, 24, 29, 32, 27, 21, 22, 33, 34, and the 1 and 2 device ids for `inviteAck`. Giving those names means touching the consumer side too, and I'd rather keep this change to the values whose meaning is already settled.

The rest is small tidying. `onMicNotify` and `onCameraNotify` get their parameter renamed from `i` to `notify`. That also reads better in the log strings, which print "notify = " already. The comparisons against 1 and 2 and the messages they post stay the same. Three single-use locals can go: the `DeviceCloseTask` in `resetDevices`, the content string in the chat receive path, and the main-looper `Handler` in `scheduleChatNotice`. Inlining them does not change evaluation order or how many objects get created. The delayed post still uses 2000 ms and is still skipped when `noticeSent` is set.

Edge cases to keep in mind are in `onJoin`. The first guard fires for every code except the two connecting and OK values. The failure branch sends 38 before the switch. Both `JOIN_CONNECT_FAILED` and the "老师正在准备中" case post message 29. Switching case labels from literals to static final ints is only legal if those fields are compile-time constants; if the build accepts them as case labels, they are. Any join codes not named here fall through to existing branches untouched.

A test should pin down that behaviour really is the same. Calling `onJoin` with the OK, connecting and connect-failed codes should post the same `what` values and texts as before, and only OK should schedule the notice. `onMute` and `onReconnecting` should still deliver 28 and 36. A sent public chat message should carry role 8. The mic and camera notify values 1 and 2 should post 21/22 and 33/34, with the matching `inviteAck` calls.